The wrapper for the global signup-welcome action has a different parameter name in each directions class: sessionId here, and source, token, avatar, id or text elsewhere. The value it carries is the user's name. Every wrapper should call it userName, so named arguments are consistent and say what is being passed.

In OutlineVocabDialogDirections, actionGlobalToSignupWelcome takes an optional sessionId that defaults to null and passes it straight to MainNavGraphDirections.actionGlobalToSignupWelcome. The doc comment also says sessionId. The name is misleading, because the argument is the user's name. The other directions classes each picked their own label for the same thing. Any caller using named arguments has to remember which label each class uses, and the labels tell the reader nothing.

I am only renaming the parameter to userName and updating the comment. The type, the null default and the forwarding call stay as they are. Positional callers are unaffected. Named callers that pass sessionId will stop compiling and probably need a look across the project. Every sibling class gets the same rename. Reviewers should check that every wrapper now uses userName and that calling it with no argument still sends null.